After the dedup recompile, the main track is cut at the server's scenes, but the clip speeds ignore what the server says. The second clip simply plays at double speed. Each clip should play at the speed the server gives for its scene, so the dedup output matches the server's plan.

Today the recompiled video is split at the scene boundaries from the effect config, which gives two 2 s clips for the 4 s source. A fixed pattern then leaves the first at normal speed and doubles the second, so the timeline comes out at 3000 ms. The scene list already comes from the server, so a hard-coded speed choice is wrong whenever the server asks for something else. I want each clip's speed taken from the matching scene entry rather than from its position. Adding another special case would not fix that.

A scene without a speed should probably fall back to 1.0. Duration then follows from the speeds: 2 s at 1.01 plus 2 s at 1.03 is just under 3.922 s, so I compare in whole milliseconds (3921). In MultiActionLineTest and EditorLinesTest I will check each clip's speed to within a small tolerance and check the new duration. The export bytes still match the source copy.